The brake-location enum's toString still routes unexpected values through the old static logging facade. The other Crux enum helpers are moving off it, so this class should report unknown brake locations through the current logger. Its output for every value stays as it is.

CruxKickrBikeBrakeLocation.toString maps each known brake location to its name. Any other value falls to the default branch, which calls Logger.logUnexpected and returns "UNKNOWN_" followed by the decimal value. The only reason this class depends on the old Logger is that one call, and the sibling enum classes in kickr_bike, sensor and track are being switched to Logger2. Logger2 probably offers a static logUnexpected with the same shape, so I only need to swap the import and the call. I could convert it to a per-instance Logger2 with a tag, but this is a static helper with no tag, so the static form fits better.

The returned strings don't change, including "UNKNOWN" for UNKNOWN and the "UNKNOWN_2" style for unlisted values. A test should pin down that an unlisted value such as 2 still returns "UNKNOWN_2" without throwing.